The social feed screen still reaches its toast, alert and snackbar helpers through the nested `MessageUtils.AppLogger` path. These helpers are meant to be called directly on `MessageUtils`. The screen should use that direct entry point so it stays in line with the rest of the app's messaging code. What users see must not change, including the "please select a filter" prompt on the filter drawer.

Right now `showMessage` in `SocialFeedFragment` sends `TYPE_TOAST`, `TYPE_ALERT` (titled with `app_name`) and `TYPE_SNACKBAR` through `MessageUtils.AppLogger`. The filter drawer's apply handler does the same for the `pleaseSelectAfilter` snackbar when no filter is chosen. The helpers are probably being used directly on `MessageUtils` now, so I want this screen to call `MessageUtils.showToast`, `showAlert` and `showSnackbar` with the same arguments. I could keep `AppLogger` as a pass-through alias, but a "logger" namespace for user-facing UI is misleading. I'd rather not keep two routes to the same helpers. `TYPE_TEXT`, which writes into `binding.errorMessage`, stays as it is, and so does the reliance on `activity!!` and `android.R.id.content`.

In the same effort, `SearchNewsFragment` and `SearchActivity` (both `MessageDisplay`) get a two-argument `showMessage` that forwards the text as the message to their existing three-argument version. That probably means the shared interface expects the two-argument form. Any other callers of the `AppLogger` path still need a look. A test should confirm that each `MessageType` produces the matching toast, alert, snackbar or text. It should also confirm that applying the filter with nothing selected shows the `pleaseSelectAfilter` snackbar and leaves the drawer open.